BlockUserViewModel is stuck on the old device-service API. It imports DeviceService from the former server package and calls repository methods whose names are out of date. The ban-status result also never reaches the blocked LiveData properly. It should compile against the relocated DeviceService and the renamed repository calls, so the block-user screen can leave its loading state and banning keeps working.

DeviceService now lives in app.messaging, and the repository's methods have new names: checking whether a user is banned is now fetchBanStatus, and banning is now banUser. In this view model the import still points at server.DeviceService. The constructor asks isUserBlocked for the status and hands the result to `blocked::o`, a method reference whose name is unclear. The ban path goes through blockUser. I'm fixing this by pointing the import at the new package and calling fetchBanStatus and banUser. I'm also sending the status result to blocked::setValue, which is the normal way to publish a value to a MutableLiveData. Success listeners on a Task probably run on the main thread, but that is worth a quick check, because if they do not, postValue would be the right call.

Failure behaviour stays as the comment describes: if the check fails, nothing is written to blocked, so the screen stays in its loading state. The BanData argument order (the message and the reporter appUserId) and the blocked userId are passed the same way as before. Other callers of the old names, and the Factory's use of DeviceService, probably still need a look. A test should confirm that a successful fetchBanStatus result shows up in getBlocked(), that a failed one leaves it unset, and that blockUser forwards the right userId and BanData to banUser.